The voidbridge's item inventory capability carries its own rule that refuses voidbridge items. It should instead act as a plain three-slot container stored on the stack's container component, with what may go in each slot decided in one place, not split between capability and menu.

Right now `VoidbridgeInventoryCapability` extends `ComponentItemHandler` over `DataComponents.CONTAINER` with 3 slots. It overrides `isItemValid` to reject any stack whose item is `EternallyrandomModItems.VOIDBRIDGE`. That hard-codes a placement rule into the capability, so anything going through `Capabilities.ItemHandler.ITEM` gets a different answer than a menu slot might give. I'd rather the capability stay a thin storage layer and leave the rules to the slot definitions. So I drop the override and the now-unused import. The constructor stays as it is.

Nesting a voidbridge inside itself is the edge case. I still need to check whether the voidbridge menu's slots enforce this. If they don't, that check has to live there. Tests should pin down three things. The stack's capability is still a `VoidbridgeInventoryCapability`. A module placed in slot 0 is still there after the container is closed and opened again. And a voidbridge can be charged in the generator's device slot, while that slot still refuses unrelated items.